The charger plug adapter keeps a Long named `userId`, but what it holds is a tag supplied by the owning fragment, not a user's identity. The misleading name invites misuse and confuses readers. The field and its constructor parameter should be named for what they actually carry.

The adapter stores a final Long, set once in the constructor from a parameter the owning fragment passes in and documented as held for the adapter's lifetime. Both the field and the parameter are called `userId`. That suggests a user's identity, when the value is really a tag the fragment hands over so requests can be identified. A reader could easily mistake it for account data. I am renaming both to `requestTag` and leaving the type, finality and constructor order alone. That way every caller that passes a Long positionally keeps compiling, and behaviour does not change.

I could introduce a wrapper type or drop the field, but either would change the signature for no real gain. Any code inside this class that reads `userId` later on has to move to the new name, so I need to search the rest of the file. The fragment's variable name is probably worth a look too. No new test is needed beyond the project still compiling and existing tests still passing.